The screen view-binding classes have inconsistent names and packages. Examples are ScreenBinding in screen, AddLogoViews in screens, LogoSectionBinding and MainBinding in binding, and MainBinding is imported under an alias. Each binding should be named after its layout and live in one shared package, so it is obvious which screen it belongs to.

StampPositionActivity inflates ScreenBinding, which lives in the screen package. It then hands that binding to OrientationHolder, where DeviceOrientationListener reads it on each orientation flip to trigger haptic feedback on root. The binding inflates activity_stamp_position, but nothing in its name says so. Other activities have the same problem: AddLogoViews, LogoSectionBinding, and MainBinding, which is even imported as SettingsBinding. I want to rename each binding to Activity<Layout>Binding and put them all in app.binding. That mirrors what generated view binding would produce, without pulling in the build feature in the same step. A short-term alternative would be to keep the old names and only add aliases, but that spreads the confusion further.

For this screen, I am moving ScreenBinding to app.binding and renaming it ActivityStampPositionBinding. Its root and viewPager fields and its inflate contract stay as they are. The field type in OrientationHolder and the local variable in DeviceOrientationListener have to change along with the activity. A compile covers most of the risk. A test should check that inflate still returns the ConstraintLayout root with view_pager resolved, and that a flip after the binding is set still reaches the listeners.